Schema lookup for generated messages still returns the old FieldSet2 type and asks messages for it through callMethod with BUILD_SCHEMA. The generated message base now answers dynamicMethod and offers the layout as message info. Lookup needs to follow that, or schema creation cannot obtain layouts.

Today GeneratedMessageFactory.getSchema returns FieldSet2. For the generated case it fetches the class's registered default instance and calls callMethod with MethodToLoad.BUILD_SCHEMA, then casts the result to FieldSet2. The SchemaProvider contract is moving to MessageInfo, and the generated message base now exposes dynamicMethod with BUILD_MESSAGE_INFO. So the call, the operation constant and the cast no longer line up with what messages provide. The fix is to return MessageInfo, call dynamicMethod with BUILD_MESSAGE_INFO and cast to MessageInfo. I keep the rest: default-instance registration through the static initializer and the existing catch, which builds its error text from an encoded prefix plus the type name.

CompositeMessageInfoFactory and SchemaProvider change their signatures the same way. Messages such as FlagConfig and RecordSettings do not answer BUILD_MESSAGE_INFO and throw UnsupportedOperationException, so that path should end in the catch. A test should pin that a message that answers BUILD_MESSAGE_INFO yields its MessageInfo, and that an unanswered one reaches the existing error path.